The client code still imports a scattered set of old top-level packages: assets.Assets2, components.SpawnComponent, types.LightSize, visuals.ColorPalette and visuals.VisualEffects. Other handlers and systems reach the same concepts through further stray names like types.Intensity, types.Priority, visuals.Visuals and effects.WarpEffects. Light sizes, departure and warp effects, and health-capacity visuals each go by several names, which makes the code hard to follow and keeps the build broken as those packages are folded into the app and client namespaces. The creature spawn handler should use the consolidated locations and behave exactly as before.

Today CreatureSpawnHandler builds the joining creature using Assets2 from an assets package and SpawnComponent from components. For player entities it attaches a TintComponent initialised with LightSize.EXTRA_LARGE and ColorPalette.getNamedColor("player-light"). It calls VisualEffects.attachVisuals after attaching the overlay. When the creature's map travel type is ExitType.WARP, it calls VisualEffects.spawnDepartureEffect after setPlayerEntity. Each of these old package names is being retired. The lighting enum, for one, appears elsewhere under three names (LightSize, Intensity, Priority) for the same small/medium/large idea.

The fix is to point this handler at the consolidated homes. Assets2 moves to app.assets and SpawnComponent to app.grid, next to the other grid components the file already uses. The light size becomes app.item.type.TintSource, which keeps an EXTRA_LARGE constant, so the player tint setting maps over directly. The visual-effect helpers become client.visuals.DepartureEffects. MovementSystem, HpRegenSystem and HealingEffect are moving to the same class, so a single helper ends up owning attachVisuals, spawnDepartureEffect and setCapacity. For ColorPalette I use the fully qualified client.visuals.ColorPalette at its one call site and add no import. That avoids a clash with anything else imported here and keeps the import block minimal. Renaming the call sites is simpler than keeping thin forwarding classes in the old packages, which would preserve the confusion this work is meant to end.

Behaviour should not change. The player still gets an extra-large tint with the "player-light" colour. Attach order stays the same: overlay, then visuals, then sprites, with the warp departure effect still firing only after setPlayerEntity. I need to confirm that TintComponent.init accepts TintSource, that DepartureEffects keeps the same spawnDepartureEffect signature this handler uses (creature, direction id, world, asset manager, storage manager), and that the remaining users of the old packages, including files I won't touch here, compile against the new names.

A test should spawn a player creature and check that its TintComponent carries TintSource.EXTRA_LARGE, whose size is 400, and the player-light colour. It should spawn an NPC and check that no tint is added. Finally, a creature joining with ExitType.WARP should produce a departure effect, and one joining any other way should not.